OfficialMaterialPresenter, along with the other list presenters (TransFrom, GameInfo, Package, Music and more), still depends on the old app.rx disposable-tracking API. That API is the view's getDisposables(), SubscriptionManager.track and View.showError. The view contracts and the shared library now expose the jalvator library's RxManager instead. The presenters should use the library's subscription manager and error callback so they compile against the updated contracts and keep disposing requests with the view's lifecycle.

Today OfficialMaterialPresenter takes a SubscriptionManager from view.getDisposables() in its constructor. It registers the loadData disposable through rxManager.track, and its error consumer calls view.showError(throwable, true) before pager.onLoadDataFail(). The contracts are moving to the library's com.jalvator.library.event.RxManager, reached through view.getRxManager(), with errors reported via view.onError. So this presenter has to follow or it stops compiling. Sibling presenters that also use app.util2.Logger switch to the library Logger (Logger.info becomes Logger.i), but this file does not appear to log.

I keep the behaviour identical. The disposable still goes into the view-owned manager, now with add, so the view disposes it with its lifecycle. The error path keeps its order: notify the view with the same true flag, then take the pager out of its loading state. I won't wrap the old manager in an adapter, because the contracts themselves change and a shim would keep two subscription types alive. Other presenters and the OfficialMaterialContract.View need the same treatment, and I still need to check them. A test should check that a load failure calls onError with true and then onLoadDataFail, and that the disposable is added to the view's RxManager.